The app sends users to MallListActivityV2 whenever a mall has to be picked: on first launch into the mall flow, from the home header and change-mall buttons, and from registration on the login screens. All of these entry points should open the MallListActivity mall list instead, so every route lands on the same screen.

In StartUtils, when isFirstIn is true, the start flow builds an Intent to MallListActivityV2 with isWS set to true and an empty city. The same V2 class is the target in FirstAdapter, in the register branches of LoginActivityV2, LoginActivityV3 and CodeLoginActivityV3 (which pass isHXRegister and use request code 500), in StartActivityUtil for MALL_CHOOSE, and in the MainActivity and HomeFragment click handlers. The job is to point every one of these at MallListActivity. I keep the extras and request codes as they are. I will simply swap the import and class reference at each call site. A shared helper would touch more code than this needs.

The catch is the contract. MallListActivity probably needs to read isWS, isHXRegister and city the same way V2 does, including city as an empty string. It also needs to return a result that callers using request code 500 can handle. I still need to check that it can, and that it is declared in the manifest. A test should confirm that each entry point resolves to MallListActivity with the same extras it sent before.